Several cloud requests in RequestLogic never tell their caller anything when the answer goes wrong. If the network returns something that is not the API's JSON, such as a captive portal's login page, or if the server cannot be reached at all, login, activateConnector, downloadSysIni and getCarInfo just print or log the error, and the listener is never called. Callers then wait indefinitely with no failure to show the user. Each of these requests should always reach its listener, with the failure code, when the answer is unusable or missing.

In login, activateConnector and downloadSysIni, the success path parses the response inside a try block. The catch only calls printStackTrace: a JSONException in activateConnector and downloadSysIni, or any Exception in login. getCarInfo's onFailure only calls GoloLog.e(s). In every one of these cases the listener is dropped. Callers rely on onFinish to leave a waiting state, so a malformed body or a network failure leaves them stuck. I want each of these paths to call listener.onFinish(1, tag, null), using the same tag the method already passes, so callers see the ordinary failure code instead of silence.

One alternative is to check the body before parsing it. That would only cover the cases I think of in advance, while reporting from the catch and from onFailure covers everything that ends up there. Login catches any Exception, so a listener that is not a Context probably also ends in that catch and now answers with 1. The test relies on that: its listener is a lambda, so no tokens are saved.

The test should pin down each of the four failures. For login, it uses a lambda listener. For the two JSON methods, I start a loopback HttpServer that answers every request with an HTML page and point http.proxyPort at it. The test setup probably routes requests through a proxy, so this swaps in the portal. For getCarInfo, I stop that server so nothing listens on the port. Each step waits until the listener has fired, and at the end the collected codes must equal 1, 1, 1, 1. The test must also stop the server before the getCarInfo step, so that step really hits an unreachable server.